On a real device, the reader's page asks the app whether the current page is bookmarked, and this goes wrong. The page's JavaScript bridge calls arrive on a WebView background thread, and the bookmark check reads the WebView's URL there, which a device's WebView refuses. The page needs to get the correct "1" or "0", matching the toolbar bookmark button, without touching the WebView from that thread.

Right now the bridge's `bookmarkIsOn` calls `currentUrl()`, which probably reads `WebView.getUrl()`. In Robolectric the test calls the bridge straight from the main thread, so it passes. On a device, JavascriptInterface methods run on a background thread of the WebView's own, and reading the WebView from there throws. The fix belongs in ReaderActivity. The bridge should read `pendingUrl`, the last URL that started or finished loading, and that field becomes volatile so the bridge thread sees writes made on the main thread. It also has to handle null, since nothing may have loaded yet. I could have the bridge post to the main handler and wait, but blocking the JS thread on the UI thread can deadlock and adds delay. A volatile read is simpler.

The test side needs two changes. First, the WebView shadow in TestSupport should throw from `getUrl()` whenever it is called off the main looper, the way a device does. Second, the test should call `bookmarkIsOn` through a small helper that runs it on a fresh thread with a FutureTask and waits for the result. The existing test then checks "0" before the toolbar click and "1" after it, with both reads made off the main thread. That shows the button and the bridge agree on the same bookmark and that the bridge never reads the WebView.